The PdfUtils helpers are named the wrong way round. The one that encrypts a PDF is called removePassword, and the one that opens a protected PDF and writes it back without encryption is called addPassword. Every caller reads as the opposite of what it does. That makes password handling easy to misuse and hard to review. The names should say what each helper does.

Today EditConverterActivity.unlockFile calls PdfUtils.addPassword, and setPassword calls PdfUtils.removePassword. The javadoc in PdfUtils says the helper called addPassword opens the cache copy with the password and writes it back to filePath with no encryption settings. So it unlocks. The one called removePassword is the one that applies the password. The behaviour is correct, but the names are swapped, and anyone reading the callers would think the code is inverted. I'll rename them in PdfUtils to setPassword and unlock. I won't just swap the two existing names, because "add" and "remove" would still not describe the unlock path well. Keeping a separate method named setPassword in the activity alongside PdfUtils.setPassword is fine.

Every caller has to move with it. That includes SetPasswordListener, both PdfConvertCallback classes, ConvertCallback and PdfConverterActivity.unlockFile, plus any others in files I still need to check. I'll also fix the javadoc that names the old methods, such as the setPassword comment here. The signatures and success/failure semantics stay the same. The isSuccess flag is still read when the call returns. A test should pin down that setPassword produces a PDF that needs the password and that unlock produces one that opens without it.